Asking the country registry for trimmed names (getCountries with trimAlternativeNames true) permanently renames its shared country objects. Any later caller, including one wanting full "Name/Alternative" names, then gets shortened names and ISO codes. Trimming should affect only the returned set.

Today getCountries builds a fresh set each call, but that set holds the registry's own SCCountry instances. The trim branch calls setName and setIso2 on each object whose name has an interior split point, keeping only the first part of the "/"-split name and ISO code. Because those objects are shared, the trimming leaks into every later call. The method's own comment admits this. Copying the whole registry up front would be wasteful. Instead, in the trim branch I build a new SCCountry from the trimmed name, the unchanged code, and the trimmed ISO code, and leave untrimmed entries as they are.

These objects go into a new TreeSet, which replaces the set that gets returned. A new sorted set also re-sorts entries whose names changed. If two trimmed names compare equal, the set could merge them, which is probably worth a look. The doc comment needs rewording. A test should call with trimming on, then off, and check that the full names and ISO codes are still intact.